In the Robolectric test shell, starting a simulated new process leaves the default EventBus from earlier tests in place. Screens from those tests were never destroyed and are still subscribed, so an event posted in a later test can make their work tabs query the server again and show the answer in the current test. Each simulated process should start with a fresh event bus so tests stay isolated.

Shell.newProcess already resets process-wide state when a test simulates a new process. It calls FrameworkTestSupport.newProcess, nulls ChatDBHelper._INSTANT, and clears MaintainHelper's static handles through reflection. It does nothing for EventBus, and EventBus.getDefault() keeps its instance in a static field that outlives each simulated process. Activities built in earlier tests are never destroyed, so they never unregister and stay on that old bus. When the current test posts an event, their work tabs react, ask the server again and show the reply, which leaks into the test's assertions.

Since those old screens are never torn down, unregistering them one by one is not practical. Dropping the whole default instance matches what a real process restart does. I will null EventBus's static "defaultInstance" by reflection, the same way the MaintainHelper handles are reset, so the next getDefault() builds a fresh bus. This depends on greenrobot's internal field name, and a library upgrade could rename it, in which case the call fails with NoSuchFieldException. A test should check that after newProcess, an event posted from a new screen reaches only the current subscribers and not screens left over from earlier tests.